When I edit a diary activity and set the duration back to its original value, the kcal field shows a truncated number (150.9 becomes 150). When the screen first opens, the same value is rounded (151). Restoring the duration should show the same rounded kcal, so an unchanged save keeps the stored value.

When the duration equals the one stored on diaryActivity, the code writes the stored kcal straight into et_kcal with an int cast, and the cast truncates. The existing comment says so: 150.9 shows 150, while onCreate rounds it to 151. Because setting the text fires onKcalEntered, which re-reads kcal from the field, the truncated number also becomes the value that gets saved. The fix is to apply Math.round before the int cast, the same rounding onCreate uses. I keep the shortcut rather than sending this case through KcalUpdater and KcalTextUpdater, because the shortcut exists to bring back the stored value without recomputing it.

Other durations still go through the async path, so nothing changes there. The comment needs to say "rounded as in onCreate". A test should open the edit screen for a stored activity whose kcal has a fraction of .5 or more. Cycling for 30 minutes at 802 kJ gives 191.55 kcal, and the test should assert that et_kcal reads "192".